The float menu test helpers only see menu entries that are currently laid out on screen. When the config enables enough entries that the grid scrolls, such as the invite-VIP and questionnaire entries, tests can't list or tap the entries off screen. The helpers should cover every entry in the menu, reached the way a player would reach it, so a full-menu test can check titles and open each view.

Right now menuTitles and tapMenu loop over menu.getChildCount() and read menu.getChildAt(i). A RecyclerView only has children for the views it has laid out, and it recycles them, so that count is the visible window and not the whole menu. Entries below the fold never appear. Also, child index is not adapter position once the grid has scrolled. With a long menu, the title list comes back short, and tapMenu fails with "no menu entry" for titles that really exist.

I'll loop over menu.getAdapter().getItemCount() and fetch each entry through a small helper. It calls scrollToPosition(i), waits until findViewHolderForAdapterPosition(i) is non-null, and returns that holder's itemView. Scrolling mirrors what a player does, and waiting matters because layout after scrolling is not immediate. I'm not inflating views myself or reading the adapter's data directly, because that would skip the real rendering. One cost is that tapMenu scrolls the grid, but that's fine since a user would too. The new test should pin down the complete ordered title list with the optional entries enabled, and check that each tapped entry opens its view and that back returns to the index view.